On the coupon selection screen, binding a coupon code through the dialog opened from the 添加 button fails: the screen can crash while hiding the soft keyboard before the code is bound. Codes entered through that dialog should bind just like codes typed into the page's own field, without a crash.

Before clearing et_couponCode and dismissing, the handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity window has focus. That is probably the case when the confirm comes from the 添加 dialog, because focus then sits in the dialog's window. The call then throws a NullPointerException, so the binding never finishes. I want a window token that always exists. et_couponCode is a view this handler already uses on the next line, so its getWindowToken() is the natural choice. A null check around getCurrentFocus() would avoid the crash, but it would skip hiding the keyboard in exactly this path. I still need to confirm that et_couponCode is attached to a window at this point, since a detached view gives a null token.

The test should pin down both paths. It binds WELCOME5 through the page field and checks that 5元代金券 shows. It then opens AddCouponDialog via navigation_bar_right_title, enters SPEND20 and confirms. Finally it waits until the user holds two coupons and checks that the list still shows 5元代金券.